The warp editor mishandles photos whose orientation differs from the view's. Today it fits the larger view side to the larger photo side. A landscape photo in a portrait view is then scaled past the view's width, and its edges are cut off instead of the whole photo showing, centred. The grid overlay only lines up with the mesh when the grid has 101 vertices per row. Rendering the warp offscreen, for saving or sharing, should also work right after a photo is set. Users need to see and warp the whole photo whatever its shape.

When the view is laid out, the scale is the larger view dimension over the larger bitmap dimension, and the result is centred. That works when the view and the bitmap have the same aspect ratio. The code's own example, a 1080 by 1080 view and a 500 by 400 bitmap, gives 2.16. Now take a 200 by 100 bitmap in a 100 by 200 view. The formula gives 200/200 = 1, so the bitmap is 200 wide in a 100-wide view. offsetX goes to -50, and the left and right quarters are lost. The fix is the usual fit-inside rule: take the minimum of width over bitmapWidth and height over bitmapHeight. That gives 0.5 here, and it still gives 2.16 for the square example, so the comment's example stays true. The offsets already centre whatever scale comes out, so they need no change and now stay non-negative.

The grid overlay has 101 and 202/203 hardcoded. Those numbers only fit a mesh of 101 vertices per row. Each row step is 202 floats, two per vertex. I'll express the wrap skip as gridSize + 1. The row-below jump and the loop bound will use rowStride, the float count of one row of vertices, so the vertical lines join the vertex directly below. The loop bound becomes mesh.length minus rowStride minus 1. That matches the old 203 (202 + 1) and keeps the index plus rowStride plus 1 in range. I still need to check that gridSize and rowStride are set wherever the mesh is built in initPaints, before onDraw can run.

For offscreen drawing, drawWarp needs a target bitmap in bitmap coordinates. I'll create one in setWarpBitmap, sized to the incoming bitmap as ARGB_8888, so it exists as soon as a photo is set and always matches the photo's size. It makes sense to create it there and not lazily inside drawWarp: setting a new photo of a different size gets a fresh target every time. I should still check how drawWarp used it before, in case something else assigned or recycled it.

A test should set a 200 by 100 landscape bitmap with a red strip on its left edge in a 100 by 200 view. It should then check that a pixel near the view's left edge, vertically centred, is red. That is only true when the whole width fits. It should also call drawWarp with the offscreen flag on a plain Canvas, to confirm the offscreen path runs without failing right after setWarpBitmap.